Themes need to load from JSON files, with a parent theme and a minimal base underneath, and a test that checks every bundled theme yields the expected default text spec from the Figma presets. Today those presets and their converter use naming that does not match the rest of the theme code: the presets are capitalised like types rather than values, and the converter's weight parameter is called differently from the "fontWeight" naming used for text attributes. The presets should read as ordinary values, and the weight argument should be called fontWeight, so the loading code and its tests read consistently.

FigmaOptimizedText holds a font family, size, line height and baseline shift, and toPTextSpec turns it into a PTextSpec. It wraps the family, size, weight and italic flag in a PFontSpec, uses line height divided by font size as the lineHeight ratio, and passes baselineShift through unchanged. The weight argument defaults to 400 and italic to false, and passing null sends null on to PFontSpec. The companion object holds nine presets named like types: Default, DefaultMultiline, Code, CodeSmall, Header1 to Header3, Small and Medium. Nothing about their values needs to change. The problem is only naming, now that theme loading and its tests will refer to these presets directly, for example FigmaOptimizedText.default.toPTextSpec().asTextSpec() as the expected "default.text" value.

I will rename the presets to lowerCamelCase, which is the usual Kotlin style for companion vals, and rename the parameter from weight to fontWeight. That matches the fontWeight field in PTextAttributes and makes clear, next to italic, that it is a font property. The doc comment about the defaults still holds. The comment listing the presets that do not use size 13 should use the new lowercase names. I considered keeping the old names as deprecated aliases, but the class is internal, so it is simpler to update callers directly. Any call that passes weight = by name will stop compiling, and every use of FigmaOptimizedText.Default and the other capitalised presets in the module probably needs updating too. I still need to search for both.

The values must stay exactly as they are, including the odd baseline shifts such as 6.000000284984708E-05F, because theme equality checks compare whole TextSpecs. The test should pin that each bundled theme's "default.text" equals the default preset converted with its default weight and italic. It should also check that a theme file's own style, such as a Mono 9 spec with lineHeight 1.5, replaces the base entry of the same name.